Apps that render self-handled in-app campaigns themselves can only get one campaign at a time today. They need to ask for every self-handled campaign that is eligible to show right now, each with its payload and in a stable order. That way they can choose which ones to display, or build their own list of campaigns.

ViewBuilder already decides eligibility campaign by campaign through InAppUtils.canShowCampaign(context, sdkInstance, campaign, null), and it can create a single campaign's payload. It has no way to filter a whole list. I am adding a method that walks the given campaigns and keeps each one that passes canShowCampaign, keeping the input order. It does not stop at the first match, which the existing single-campaign path probably does. It logs the result through a CampaignLogMessage and returns the list, possibly empty. I am putting the filter next to the existing eligibility logic instead of in the caller, so the rules are not duplicated. Fetching payloads stays out of this method so the storage lookup can be done once for the whole set.

The caller, CampaignHandle.getSelfHandledCampaigns, runs on the task thread. It passes in the session's pending campaigns and skips the payload fetch when the filtered list is empty. It then hands the payloads and campaigns to InAppUtils.handleSelfHandledCampaigns together with the callback. The parameter is a raw List that gets cast, so a list holding anything other than Campaign would fail at iteration. Tests should cover several eligible and ineligible campaigns and check that order is kept. They should also check that an empty input or an all-ineligible input returns an empty list and does not fetch payloads.